The text repeater screen's copy button looks up the clipboard service with a bare string literal. The same pattern of magic strings and numbers for system services, toast durations and view flags appears across the app. It should use the named Android constants so the code is readable and checkable.

In the text repeater activity, `onclick` handles `R.id.button_copy` by calling `getSystemService("clipboard")`, casting the result to `ClipboardManager` and passing `outputView`'s text to `setText`. The literal works at runtime because it equals the value of `Context.CLIPBOARD_SERVICE`. Lint and readers cannot tie it to that constant, though, and a typo would only fail as a null at runtime. I want the framework constant here. That means importing `android.content.Context` in this file, because the activity currently refers to the service only by string.

Behaviour must stay identical. The constant holds the same string, so the copy path and the "Copied to clipboard" message are unaffected, and the share branch is untouched. I'm doing the same sweep elsewhere: other clipboard, layout inflater, storage and download lookups, raw toast durations and visibility ints. Any check here should only confirm that the copy button still puts the output text on the clipboard.